ControllerFunction's default branch resolves descriptors and looks up serializers, which duplicates the serialization library's own serializer-cache lambda. The served library already keeps its own handling, so this app-side copy should stop resolving serializers and simply return nothing for those kinds.

Today the default branch of ControllerFunction casts p0 to a NamedNode and p1 to a List of type parameters. It calls DescriptorResolver.resolveDescriptors with Defaults.DEFAULT and runs getClass() on the result purely as a null check. It then looks up a serializer through findSerializer with a ListFunction, and returns either null or the serializer wrapped by DescriptorWrapper.wrapIfNeeded. That dispatch belongs to the serialization library's own cache, and the library keeps its own. So I plan to make the default branch return null and comment why, rather than keep a partial copy that has to track the library's resolver.

The change removes the NullPointerException that was thrown when resolveDescriptors gave back no list. Case 1 still returns Unit.INSTANCE. CallbackAdapter is being trimmed the same way, so the two classes stay consistent. A test should check that case 1 still yields Unit and that any other kind yields null without touching DescriptorResolver. Imports that are now unused, such as ArrayList, probably need removing.